The freemium read-comics DAO no longer fits the rest of the code. It still uses the old RxJava `Completable` type. It builds `ReadComicsCounts` with argument names the model no longer has, so it does not compile. Its `internal`, final shape also keeps other modules and tests from using or substituting it. It should build and be usable again, matching the favorite-comics DAO.

Today `FreemiumReadComicsDao` is an `internal` abstract Room class that imports `io.reactivex.Completable`. Its helper `countReadComics` is final and combines `countTotalReadComics()` and `countReadableReadComics(now, isRead)` into `ReadComicsCounts(total = …, readable = …)`. The model now names these fields `totalComicsCount` and `readableComicsCount`, so those named arguments fail. The sibling `FreemiumFavoriteComicDao` gets the same treatment for `FavoriteComicsCounts`, and I want both DAOs to stay consistent.

I'll switch the import to `io.reactivex.rxjava3.core.Completable` rather than adding an adapter between the RxJava 2 and 3 types. Any `Completable`-returning queries then need Room's RxJava 3 support, and callers that still expect the old type need a look. I'll drop `internal` so code outside the module can reach the DAO. I'll mark `countReadComics` as `open` so it can be overridden or mocked, instead of adding an interface just for tests. A test should check that `countReadComics` maps the total query to `totalComicsCount`, and the readable query to `readableComicsCount`, with `now` and `isRead` passed through unchanged.